The context popup for articles and pages decides which menu items are enabled (page view, translate, listen, share, edit, delete) and whether to fetch collections and vote counts. It does this through calls with single-letter names such as `y.i()` and bare `c`/`d`/`e` reactive calls, so a reader cannot tell from the code what is being checked. Alongside the project-wide renaming of the shared utility class and of article fields, this popup should read plainly: network checks, subscriptions and article collection and issue references should have clear names. Behaviour must stay exactly the same.

Today the popup gates almost everything on `y.i()`. It gates the collections fetch for the bookmark item, and whether page view, translate, listen, share, edit and delete are enabled. It also decides whether `social/get` is requested for vote counts after the menu appears. From how it is used (offline fallbacks to downloads, the audio player and the collections cache), `y.i()` is a network-connectivity check, but nothing in its name says so. The same utility is being renamed to `AppUtils` across the project, with `i()` becoming `isNetworkConnected()`, so this file has to follow or it stops compiling.

The article model is changing as well. The edit-bookmark branch passes `current.collectionIds`, the collection refresh clears and refills `article.collectionIds` from the `pageSets` tags, and the page-view check looks up `article.issueRef.id` in downloads. These become `collections` and `issue`. I need to check that the renamed fields keep the same types: a mutable list of ids that `EditBookmarkDialog` accepts, and an issue object with an `id`. Otherwise the clear-and-add loop and the downloads lookup change meaning.

The reactive calls also use opaque names. `disposables.c(...)` on a `CompositeDisposable` is the add. `getAllCollections(service).e(...)` takes a consumer that stores `response` and calls `applyCollections` with an empty array, so it is a subscribe. In the vote-count chain, the first `.d` takes `ArticleUtils::getVoteCounts` as a transform, the second takes a side-effect lambda that applies social info, and the last `.d()` takes no arguments. That reads as map, doAfterSuccess and a terminal subscribe. I will use those standard RxJava names there. I will leave the other short-named calls as they are, such as `Single.a` combining the two collection sources and the `CompletableFromSingle` chain with `.a(mainThread)` and `.b(...)`. I am less sure which overloads they resolve to, and a wrong guess would change threading or error handling.

I could add a local helper in the popup that wraps the connectivity check. But the other files touched by the same rename call `AppUtils.isNetworkConnected()` directly, so matching that keeps one vocabulary across the codebase and avoids a second name for the same thing.

For edge cases, the offline fallbacks must stay intact. Page view stays enabled when the article's issue is in downloads. Listen stays enabled while the audio player is active. The offline collections path still runs only when the cache is fresh. The vote request still sends an empty `id` parameter when `getId()` returns null, and it is still skipped when the article is null or there is no connection. I must also make sure the renamed `isNetworkConnected()` evaluates the same condition at the same moment, each time the menu is built, and is not cached.

A test should build the menu with connectivity stubbed off and check that share, translate, edit and delete are disabled. It should also check that page view follows the downloads lookup by the issue id and that listen follows the audio player state. With connectivity on, it should confirm that the vote request is issued with the article id, or an empty string for a null id. It should also confirm that after the combined collections load, the article's `collections` holds exactly the ids of the returned tags.